When the store offers no plans, the subscription screen shows only its title and the "No plans yet" note. The note takes the place of the whole plans block, so the restore purchase action, the subscribe button and the old-plan actions disappear too. A user who has already paid, but whose store lookup returns no plans, then has no way to restore that purchase from the screen. The no-plans note should stand in for the plans only. Restore purchase should stay visible and usable, and tapping it should still go to the store and report its outcome.

In subscribePlan, the Column draws the title and then checks whether every group in state.planMap is empty. If so, it does `return@Column parameterlessSection()`, which leaves the Column early. Everything below is skipped: the plan rows, the subscribe button, and the restore, manage and old-plan actions. The doc comment does not say what the no-plans note replaces, but the early return makes it replace the entire block. Restore purchase is exactly the action a user needs when the store lists nothing, so losing it is the real harm.

The simplest fix is to drop the early return and call parameterlessSection() in place. With every group empty, the forEachIndexed over groups draws no plan rows anyway, and the rest of the Column still runs. I could have moved the restore action above the empty check, or repeated it inside the empty branch. Both would copy layout and could drift apart from the normal path. Letting the loop run over empty lists keeps a single layout. I also want to reword the doc comment so it says the note stands "in their place", meaning in place of the plans. The subscribe button will now show with no plan to pick. What it does when nothing is selected still needs a look. Whether manage and old-plan should appear in this state also needs a look, since they depend on other flags.

The test builds NewSubscriptionActivity under Robolectric, where no Play billing service answers. That already gives the no-plans state, as the existing test shows. The new test walks the Compose semantics tree from the ViewRootForTest. It looks for a clickable node whose subtree holds the text "Restore purchase" and asserts that the node exists next to "No plans yet". It then invokes that node's OnClick, idles the main looper, and checks that InAppSubscribeViewModel's purchaseResult holds a value with isRestore true. That shows the tap really reached the store path and produced the restore's own outcome for its dialog. Using ViewModelProvider on the activity needs the lifecycle and view model imports.